The Brachiosaurus model's head rotation code casts the pause multiplier to float on every use, even though the multiplier is meant to be float-typed across the project. The casts add noise, and the code should stay consistent with how the multiplier is typed elsewhere. Head pitch and yaw must behave exactly as they do now.

Right now the head bone's X and Y rotation come from entityData.headPitch() and netHeadYaw(). Each value is converted from degrees to radians with (float)Math.PI / 180.0F and then multiplied by unpausedMultiplier, which is explicitly cast to float first. The cast suggests the multiplier used to be a double. As part of the wider change the multiplier is probably being made a float where it is declared or computed, so here the cast becomes redundant and I can drop it. I'll need to confirm that declaration, because if the value were still a double, dropping the cast would promote the whole product to double and setRotX and setRotY would no longer accept it.

I am only dropping the casts. I am not rewriting the expression, for example by precomputing a degrees-to-radians constant, because that goes beyond the cleanup. The result should stay float and numerically the same. Other models that follow the same pattern probably carry the same cast and should get the same treatment, so they still need a look. A test isn't really meaningful beyond the code compiling and the head still tracking look direction. When the game is paused it should freeze as before.